The note screens talk to each other through bare numbers. One number means "close this screen", one is the request code for picking share groups, and one is the request code for editing a note. Several activities and an adapter each repeat these numbers, and their comments explain what they mean. It is easy for a sender and a receiver to drift apart. These codes should be defined once, under readable names, and the behaviour should stay exactly as it is.

Today AddNoteActivity ends both save and delete with setResult(10). The share button starts ShareGroupsActivity with request code 1, and onActivityResult checks requestCode == 1. On the other side, NoteListAdapter starts the edit screen with code 2. DisplayNoteActivity finishes when it gets code 2 back with result 10. BookReaderMobileViewPagerActivity refreshes its notes list on code 2 with RESULT_OK. BookReaderTablet picks 13 or 12 for edit or add. Nothing ties these values together except comments, so one side can change without the other. I'll point every sender and receiver at shared names in Constants. Those are CLOSE_ACTIVITY, SET_GROUPS_REQUEST_CODE and EDIT_NOTE_REQUEST_CODE, and the tablet codes go to ConstantsBookReader's REQUEST_ACTIVITY_EDIT_NOTE and REQUEST_ACTIVITY_ADD_NOTE. That way a mismatch becomes a compile-time reference rather than a coincidence of numbers.

The constants must keep the old values: 10, 1 and 2, and 13 and 12 for the tablet. Code outside these files may still use the literals and would silently stop matching if a value changed. Any other numeric 1, 2 or 10 request or result codes elsewhere probably need a look too. The save path calls setResult(RESULT_OK) and then the close code, so only the close code reaches the caller. I'm keeping that sequence as it is, because this change is meant to rename values, not alter results. Whether that sequence is right deserves its own look. A test should check that editing and then saving or deleting still closes DisplayNoteActivity. It should also check that the share-groups result is still handled in AddNoteActivity, and that each constant equals its former literal.